The navigation progress store now exposes its state through a different interface. The continuity actor still depends on the old one, so the store can no longer be passed to it. It should take the same progress-state contract as the other navigation consumers, with no change in behaviour.

Today ContinuityActor takes its progressStore as a NavigationProgressStateSource, imported from app.store, alongside RouteOriginProvider, analytics and a Clock. NavigationProgressStore now implements NavigationStateHolder2 instead, and its location-failure and skip payloads are cast to the Failed and Skipped types from NavigationProgressTracker.LocationResult2. Once the old interface is no longer implemented, the injection into this actor stops type-checking. NavigationSession, NavigationProgressActor and NavigationRouteActor are all moving to NavigationStateHolder2 too.

I could keep the old name alive as an alias, but that leaves two names for one contract. Switching the import and the constructor parameter type is smaller and matches the other consumers. I still need to confirm that every member the actor reads from progressStore, probably its state, exists on the new interface with the same shape. I also need to check the wiring code or DI module that builds ContinuityActor. A test should build the actor with a real NavigationProgressStore and confirm that the continuity handling still behaves as before.